The file helpers leak open files. When copying a stream into a file fails partway, neither the input stream nor the output file gets closed. The image lookup helpers open the source file for compression and never close it, and the URI variant can leave its cursor open. Writing a byte array or a compressed bitmap can also leave streams open. Write failures on the byte-array save are printed and swallowed, so callers think it worked. Repeated calls should not pile up open descriptors, and a failed byte-array save should reach the caller as an error.

Today `saveFile(InputStream, File)` and its `RoundProgress` variant open a `FileOutputStream` inside a try block and close it and the input stream only after the copy loop ends normally. If `read` or `write` throws, control goes to the catch clauses, which rethrow a plain `Exception` with a message such as "文件未找到". Neither stream is closed on that path. The Javadoc even says the input stream is closed "only when the copy succeeds". `saveFile(byte[], File)` has the same shape, and it also prints the stack trace and returns normally. `saveFile(Bitmap)` never closes the stream it compresses into. Both `getFile` overloads pass `new FileInputStream(file)` straight into `UtilImage.compressImg` and drop it, so every call on a file over `UP_LOAD_MAX` leaves a descriptor open. `getFile(Uri, ContentResolver)` closes its cursor only if `moveToFirst` and `getString` don't throw.

For the two stream-copy methods I'll use try-with-resources over both the caller's input stream and the output stream. That closes both in every case and attaches a close failure as a suppressed exception when the copy has already thrown. The caller's stream is a parameter, so I'll bind it to a local resource variable in the try header. That form works on every language level that has try-with-resources. I'll move `checkIsExit` out in front of the try. It needs no catch: `saveFile(byte[], File)` already calls it outside any try with no throws clause, so it throws no checked exception. The existing catch clauses and their messages stay. The Javadoc should now say the input stream is closed whether or not the copy succeeds.

For `saveFile(byte[], File)` I'll do the same and make the catches rethrow, matching the stream version: "文件未找到" for a missing file and "文件读写异常" for other I/O errors. That means both byte-array overloads now declare `throws Exception`. It is a signature change, so every caller of either overload needs a look. Each must either declare the exception or handle it.

In `saveFile(Bitmap)` I'll close `out` after `compress`, and widen the catch from `FileNotFoundException` to `IOException` since `close` can throw it. The method keeps returning the file and printing the trace. In both `getFile` overloads I'll hold the `FileInputStream` in a local and close it once `compressImg` returns, widening those catches to `IOException` too. For the cursor in `getFile(Uri, ContentResolver)`, a try/finally around `moveToFirst` and `getString` closes it regardless. `path` is declared before the try so it can be used afterwards.

Edge cases: with the caller's stream now closed on failure, any caller that reused or closed the stream itself after an exception should be checked. Closing twice is normally harmless, but reading after a failure no longer works. The progress variant still calls `progressShow.setNowProgress` inside the loop. If that throws, both streams are still closed on the way out.

A test should pin down that `getFile` no longer leaks. I'll create an image over the limit and count entries in the process's descriptor directory. Then I'll call `getFile` ten times and assert that the count grew by fewer than ten. The same test should keep checking that large files come back as JPEG at the expected width and small files are returned as-is. Testing failure-path closing for `saveFile` is harder. A stream whose `read` throws and which records `close` would show it, if one is added.